The activity in the activities3 package, which hosts the panel of buttons wired to SecondaryClickListener, has an unreadable name (WvifbvkqzgztsdewuxyActivity) that says nothing about what the screen does. It should carry a descriptive name matching the other button-panel screens, so the code is easier to read and maintain.

SecondaryClickListener holds its owning activity as a typed field and takes it in the constructor. The selector passed at construction fixes what onClick does, and the stored view is what gets acted on. Today that activity type is WvifbvkqzgztsdewuxyActivity, a name whose meaning is unclear. The same rename is going through the sibling packages. In ui2, hwsztvjmlpnwntuglh and screens8, the host activities become ButtonPanelActivity. In screens5, the name ButtonPanelActivity is given up for ButtonListActivity2. So the activities3 class should also become ButtonPanelActivity.

This is a type rename only. The field, the constructor parameter and the import change, and the selector and view handling stay as they are. Because several packages now each have a class called ButtonPanelActivity, this file must import the one from activities3 and not another package's. The class itself, its manifest entry and every place that constructs SecondaryClickListener probably need the same update. The check is that the project compiles and each button still fires its selector's branch.